The procurement contract in PengadaanContract types its selected date with an unclear class named b from package c.i.a. That makes the procurement screen hard to read and hard to wire up. The date should use the calendar library's day type by name. The new PengadaanActivity screen also needs a way to dismiss its loading dialog.

Right now PengadaanContract imports c.i.a.b. It uses it as the date type in View.openSingleDatePickerDialog and in the presenter's getSelectedDate and setSelectedDate. PengadaanPresenter stores its date as the same b, and it serialises carts with an unclear j_2 class whose h method produces JSON. Anyone building the new PengadaanActivity around this contract, which imports CalendarDay, has to guess what b actually is. I'll switch every date signature in the contract to com.prolificinteractive.materialcalendarview.CalendarDay. The presenter's field and overrides move over at the same time, and its JSON logging moves to Gson's toJson.

The View interface also needs hideLoadingDialog, so the presenter can close the loading dialog after a request finishes or fails. That adds an obligation on PengadaanActivity to implement it. Any other implementer of PengadaanContract.View probably needs checking too. A compile of the feature is the main check here. A small test could set a CalendarDay through setSelectedDate and expect getSelectedDate to return that same instance.